The invoices screen and several other fragments collect their view model's UI state and one-off effects through the `flowWithLifecycle` operator. We need these screens to stop depending on that operator, which probably does not suit the lifecycle library version the project builds against. The screens must keep working as before. They should deliver state and effects to the view only while its lifecycle is at least STARTED, and stop touching the binding once the view is destroyed. Otherwise the screens risk crashes or stale UI updates.

Right now `subscribeToViewModel` wraps `viewModel.uiState` and `viewModel.uiEffect` in `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, applies `onEach` to call `processUiState` or `processEffect`, and starts each one with `launchIn(viewLifecycleOwner.lifecycleScope)`. The same pattern appears in the other fragments (your-data, privacy policy, delete-account email sent, email change confirmation, invoice details), so I am changing them all together. That way no fragment keeps the `androidx.lifecycle.flowWithLifecycle` import.

I plan to start each collection inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. Inside it, the flow uses `onEach` and ends with the no-argument terminal `collect()`, which needs the `kotlinx.coroutines.flow.collect` import. The `launchIn` import may then be unused, so it needs a look. Binding to the view lifecycle scope keeps the important guarantee: both jobs are cancelled when the view is destroyed. The semantics differ, though. `launchWhenStarted` suspends the coroutine below STARTED instead of cancelling it and restarting it later, so the upstream subscription stays alive while stopped. I should check that the comments stay accurate. Here "stops when destroyed" still holds. The your-data and email-confirmation comments about restarting collection and re-delivering state probably no longer describe the behaviour exactly. In the same pass I am rewriting the `ScreenErrorLayoutViewModelFactory` call so the retry lambda sits inside the argument list rather than trailing after it. That call behaves the same either way.

A test should pin three things. The first is that a state emitted while the view is STARTED reaches `processUiState`. The second is that an effect emitted while stopped is only handled after the view starts again, not before. The third is that nothing touches the binding after `onDestroyView`.